The quiz screen cannot run a quiz from start to finish. After the feedback for an answer, there is no way to move to the next question. After the last question, the run never ends, so the result screen gets no score or answer list and the run is never saved. The view model also no longer matches the renamed question types, phases, screen states and the new progress-recording signature, so the screen cannot bind to it. The quiz should load, take taps and typed answers, show feedback, advance, and hand over a scored result once.

Today the view model loads a session from `sessionStore.config` and builds a `QuizUiState` using named arguments. It wraps that state in `UiState.Loaded`. `submitAnswer` only acts while the phase is `QuizUiState.Phase.ANSWERING`. It adds an `AnsweredQuestion` to `history`, switches to FEEDBACK through `uiState.update`, and fires `progressRepository.record(q, correct)` without waiting for it. Nothing moves past FEEDBACK, and nothing computes a score or tells the result screen the run is over. The screen file now imports `app.quiz2.QuizViewModel` and expects `RunningState`, `QuizPhase` and `QuizState`, so these paths have to change together.

Part of the work is following renames made elsewhere. The question types become `TEXT`, `MULTIPLE` and `SINGLE`. The phase becomes a top-level `QuizPhase`. The loaded screen state becomes `RunningState`, and the screen-state type is imported as `app.quiz2.QuizState` under the alias `UiState`. `SelectionMode` moves to `app.quiz.mode`. Recording progress now takes the catalog id, the question id and the result instead of the question object, so I pass `catalog.id` and `q.id`. The `QuizUiState` constructor call switches to positional arguments with the names kept as comments, in the order catalogTitle, items, index, phase, selected, textInput, lastCorrect, finished. I need to confirm that order against the constructor.

The screen needs a few bindings: a `state` flow, a tile tap, a text change, submit, and next. Submit simply calls `submitAnswer`. Tile taps and text changes go through `DispatchingFunctionReference` with branch numbers 1 and 2. The purpose of that form is unclear to me, but `SetupViewModel.selectCount` uses the same form with branch 3, so I keep the two consistent rather than writing a separate path. `next` leaves quietly unless the state is running, in FEEDBACK and not finished. If there are more questions, it moves the index up by one and resets the phase to ANSWERING, clears the selection and the text, and sets `lastCorrect` to null. The copy uses a mask value of 128, and I still need to check that this keeps the other fields, `finished` included. On the last question it calls `finish`.

`finish` takes a snapshot of `history` and scores it with `model.QuizResult.of`, passing the answer count, the correct count and `catalog.passRule`. It stores a `FinishedQuiz` in `sessionStore.lastResult` for the result screen, then starts `d0` variant 11. Going by its role on the other side, that task takes the view model and the `QuizResult`, saves the run in `sessions` and sets `finished`. Because `finished` is only set later, inside that coroutine, a quick double press on the last button could record the run twice. A plain `finishing` flag checked at entry prevents this, since all of these actions run on the main thread.

Some visibility changes come with this. `uiState` becomes a public `@JvmField`, and `progressRepository` and `loadSession` become public. That lets the coroutine task and a continuation named `StateContinuation` reach them. For the continuation I add a static companion `loadSession(viewModel, continuation)` that starts the suspend call uninterceptedly. `catalog` is a lateinit. `finish` and the recording launch read it, but both can only run once a `RunningState` exists, which needs a loaded catalog. The recording launch reads `catalog.id` inside the coroutine, after the catalog is set.

Tests should cover the following. `next` in ANSWERING does nothing. `next` in FEEDBACK moves the index and resets the selection, the text and `lastCorrect`. On the last question, calling `next` twice produces exactly one `lastResult` and one save. The score matches the count of correct answers in `history`. Text answers still match with trimming, ignoring case and ignoring spaces. Recording receives the catalog id and the question id.